The navigation helpers in BaseActivity that open other screens (pending orders, ready to bill, waiter ordering, ready to serve, kitchen display, shopping cart, waiter cart) name their local Intent variables "intent6" and "intent2". The numbers mean nothing in these methods. They look like leftovers from a larger block that was split up, and they make readers wonder whether other intents exist somewhere. Each helper should read cleanly with a plainly named local. Which activity each one opens, the "Mode" extra it passes, the transition animation and the exception handling must all stay exactly the same.

Each navigation method in BaseActivity follows the same shape. Inside a try block it builds an Intent for a target activity from getApplicationContext(), puts a "Mode" string extra on it, calls startActivity, and applies overridePendingTransition with activity_move_right_open and activity_move_right_close. Any exception goes to LogHelper.HandleException. GoToPendingOrders, GoToReadyToBill, GoToWaiterOrdering, GoToReadyToServe and GoToKitchenDisplay call their local intent6. GoToCart and GoToWaiterCart call theirs intent2. None of these methods declares a second intent, so the suffix tells a reader nothing.

The cause is naming, not behavior. The suffixes probably survived from a spot where several intents were declared together and then moved into these helpers unchanged. Either way, they now suggest that an intent1 or intent5 is around to be confused with, and no such variable exists in any of these methods.

I will rename each local to intent and change nothing else. Each variable lives only inside its own try block, so the same name in every method cannot collide. I also consider pulling the repeated pattern into one shared helper that takes the target class and the mode string. The code plainly invites that, since seven methods differ only in those two values. But that is a larger refactor. It would change the method bodies and the stack traces people are used to, and the request is only to make the names readable. I am keeping the scope to the rename. Consolidation can be a separate, deliberate step.

Some details have to be preserved exactly, because they look odd but may be relied on. GoToReadyToServe and GoToKitchenDisplay both pass "RestaurantKitchenDisplay" as the mode. GoToCart and GoToWaiterCart both pass "ShoppingCart". GoToCart is private while the others are protected. The try blocks have slightly different indentation, which I leave alone so the change stays a pure rename. The extra values, target classes, animation resources and catch blocks all remain identical. No public or protected signature changes, so subclasses that call these helpers are unaffected.

Nothing outside these method bodies should need to change, because the variables are local and no caller can reference them. I will still search the rest of the class for other methods that use numbered intent names. It is worth checking whether the rename should reach them too, or whether they really juggle several intents at once.

A test for this would check that behavior is unchanged. For each helper, an instrumented or Robolectric-style test can call the method on a BaseActivity subclass and capture the next started activity. It should assert that the component class is the expected one (PendingOrdersActivity, ReadyToBillActivity, WaiterOrderActivity, ReadyToServeActivity, KitchenDisplayActivity, ShoppingCartActivity, WaiterCartActivity) and that the "Mode" extra equals the expected string, including the duplicated "RestaurantKitchenDisplay" and "ShoppingCart" values. GoToCart is private, so it needs to be reached through whatever path calls it, or checked by reflection. These tests would also protect a later consolidation if I take that on.